The data sources parse JSON through GsonFactory in inconsistent ways. Some read a shared `gson` property and others call `create()`. The factory's API is being consolidated into a single way of obtaining a Gson instance, so every caller has to use the same entry point. Otherwise the code will not compile and parsing behaviour may drift between data sources.

In this data source there are three places that parse JSON with `GsonFactory.gson.fromJson`. One handles the brownout error body into `NetworkError`. One handles the success body into `InFlightWifiTokenResponse` when it is not already a response-body object. One handles the error body into `NetworkError`. Each call sits inside a try/catch that logs the exception message and falls back to null, so a malformed body still ends up as a null result. GsonFactory now exposes `createGson()` as the way to get a Gson instance. Other data sources that used `gson` or `create()` are moving to it as well, so I am replacing each `GsonFactory.gson` here with `GsonFactory.createGson()`.

I am leaving the surrounding try/catch and logging untouched. Parse failures still yield null rather than an exception. One open question is whether `createGson()` builds a fresh instance on every call. If it does, allocation rises on each parse. That probably does not matter at these call rates, but I should check it in the factory. Before finishing I should also search for any remaining `GsonFactory.gson` or `GsonFactory.create()` references. A test should confirm that a valid token body and a valid error body still deserialize, and that malformed JSON still produces a null error or response instead of a throw.